The news list fragments misbehave in two ways. When the user scrolls to the bottom, pauses, and scrolls again before the next page arrives, the same page gets requested a second time, which can duplicate entries. If the user leaves the screen while a page is still loading, the app can crash. Each fragment should request a given page only once, and a load that finishes late should be ignored without crashing.

Today the scroll listener in NewsCenter starts a load-more only when scrollEnd holds and curLvDataState is 1. It sets the footer to REFRESHING and calls loadNewsData with pageIndex computed as lvSumData / 20 + 1. Nothing changes curLvDataState before the worker replies, so a second scroll stop inside that window passes the same check and asks for the same page again. My fix is to set curLvDataState to 2 before loadNewsData is called. The scroll check needs exactly 1, so state 2 blocks any repeat request. The handler probably sets the state back to 1, 3 or 4 when the result arrives, but I still need to confirm that, and also what happens on the failure path (msg.what below 0). If nothing resets it there, load-more would stay blocked.

The crash comes from the worker thread calling getActivity().getApplication() inside run(). After the fragment has detached, getActivity() returns null there. I will fetch the AppContext on the calling thread before starting the worker, because the fragment is still attached at that point. In handleMessage I will return early when getActivity() is null, so the list and footer are not updated after detach. The sibling fragments (NewsSafe, NewsWarn, NewsHot, NewsDifficult) have the same pattern and need the same edits. Tests should check that two scroll-end events during one load send only one request, and that a reply arriving after detach is dropped without an exception.